The transport repository implementation has fallen out of step with the repository interface and with the remote data source and response models it uses. Its overrides carry older method names such as getEzlCardInfo, getSimpleEzlUserInfo and deleteLocalEzlInfo. It also reads response fields under names like cardNumberCopy, urlCopy and dataField that no longer line up. As a result the transport data layer does not build, and nothing that depends on it can ship. The implementation needs to match the current interface and models again, and every call must keep returning the same data as before.

Today TransportRepositoryImpl overrides methods whose names the interface no longer declares. The interface declares getStoredRsaKey, clearCache, getBankAccounts, getTransportBalance, getAccountInfo, isNPayLinked and isIssued. The class still has getEzlRsaKey, disagreeAllNPayTransportTerms, getBankAccountList, getSimpleEzlUserInfo, getEzlCardInfo, getSPayTransportExistence and isNPayTransportIssued. Each of those is an override with no matching parent, so the class cannot compile. The data source side has moved as well. It now exposes agreeTransportTerms, confirmNPayCharge and getEzlAmountLimit, and the implementation already calls those names. The only things left to fix are the override names and a handful of response field reads.

My plan is a pure rename. Each override takes the name the interface now uses, and its body stays as it is. I considered reshaping some bodies while I'm in here, but mixing behaviour changes into a name realignment would make the result much harder to review. It would also make it harder to tell whether a regression came from a mapping mistake or a logic change. Several pairings still read oddly after the rename. clearCache calls agreeTransportTerms on the unfiltered terms. isNPayLinked reads its answer from revokeEzlConsent. getStoredProvisionCode returns the terms URL. I'll flag those for a separate look instead of touching them here.

Two renames need particular care because names move between methods. The old clearPurseData, which only calls resetEzlState, becomes clearRefundState. The old deleteLocalEzlInfo, which unlinks remotely and then clears transportMemoryRepository, becomes clearPurseData. The HCE pair moves the same way. getHceChargeList, which maps with ChargeInfoListMapper, becomes getHceUseList. The old getHceUseList, which maps with UseInfoListMapper, becomes getHceUseInfo. Doing these in the wrong order, or reusing a name half-way, would silently swap the behaviours. The doc comments on the HCE pair and on the refundable pair still mention getHceChargeList and isRefundable2 by their old names, so those comments probably need updating.

The response models have renamed fields, and the reads have to follow them. The card info result exposes cardNumber instead of cardNumberCopy, and the deduction URL result exposes url instead of urlCopy. checkHceDefaultApp returns isHceDefaultApp instead of isDefault. The NPay issue status response carries data.issued instead of dataField.isIssued. The comment on isIssued says this response is shaped differently from the others, and that still holds, since it reads through data and not result. I still need to confirm in the model classes that these fields mean exactly what the old ones did.

Beyond this file, callers of the repository probably use the old names too. EzlDefaultUseCase already calls getTransportTerms and now returns a list of TransportTermsInfo. Any other use cases, view models and test fakes that implement or call TransportRepository will need the same renames. I should check that nothing still references the old names after the interface rename.

Tests should pin the behaviour that a rename could break. getHceUseList must map through ChargeInfoListMapper and getHceUseInfo through UseInfoListMapper, both with queryAll true and false. clearPurseData must call the remote unlink first and must not clear memory when the unlink throws. clearRefundState must only call resetEzlState. getAccountInfo must pass the card number from the first call into getEzlDeductionUrl, and must return nothing if either call fails. getTermsList must keep server order, return empty for empty codes and ignore duplicate codes. getFeeInfoList must send the amount unchanged, and isIssued and isHceDefaultApp must return the renamed fields.